The mock data builders for autoship previews no longer compile. The UI models they construct (the active order, address, inactive item and regular sub-order models) now use different parameter names. One example is ActiveOrderUiModel, which takes totalPrice, discount, dateMs, address and isScheduledOrder. The default autoship frequency is also reached differently now. Because of this, the previews and any tests that rely on these mocks break the build. The mock functions should be brought in line with the current model constructors so the module builds again. The mocks should keep the same sample values, so previews look as they did before.

The mock functions in this file build UI models with named arguments. Those names no longer match the model classes. mockActiveOrder and mockActiveOrderWithFlag pass totalCost, totalSavings, nextFulfillment, shippingInfo and isSpecialFrequency. The ActiveOrderItem composable now reads order.isScheduledOrder, order.dateString and order.totalPrice, which suggests the model was reshaped around those names. mockAddress uses id, addressLine, state and zipCode. mockInactiveItem uses orderId, itemCount, expiredDate and frequency, and calls AutoshipFrequency.defaultFrequency(). mockRegularSuborder uses days, frequency and products. Each of these is a compile error against the current constructors.

The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the mocks readable, and they will break loudly if a field is renamed again. Positional arguments could quietly put values in the wrong fields, for example swapping the two price strings. The mapping is direct. totalCost becomes totalPrice, totalSavings becomes discount, nextFulfillment becomes dateMs, shippingInfo becomes address, and isSpecialFrequency becomes isScheduledOrder. On the address, id becomes addressId, addressLine becomes street, state becomes stateCode, and zipCode becomes postalCode. On the inactive item, orderId becomes subscription, itemCount becomes quantity, expiredDate becomes cancelledDate, and frequency becomes autoshipFrequency. On the regular sub-order, days becomes frequencyDays, frequency becomes autoshipFrequency, and products becomes items. The default frequency is now a property, AutoshipFrequency.default, rather than a function call. I probably should confirm it returns the same value the old call did.

The sample values stay exactly as they are. That covers the address strings, the cancelled-date timestamp 1744791963889L, the 3-week frequency, and the three sub-orders with 10, 18 and 21 days, so the previews render the same content. mockActiveOrderWithFlag still sets the flag to true. Since the flag now means a scheduled order, and ActiveOrderItem passes !order.isScheduledOrder into OrderTitle, the preview still shows the non-default title state. It is worth checking that this is still the variant the preview is meant to show. mockProduct and mockOrderItem are left alone here, but they still need a look in case their models also changed.

Other modules are being aligned the same way. This includes the cart preview data and the navigation result helpers. Any remaining callers of the old names elsewhere would also need updating. No behaviour test applies here. The real check is that the module and its previews compile. A light test could build mockActiveOrder and assert that the address and price fields carry the expected sample strings, which would catch a value ending up in the wrong field.